The test that checks the location path follows the sales code resets the CompassLocationManagerImpl singleton through three lines of raw Java reflection. That is verbose and noisy next to the rest of a Robolectric test. It should reset the static field in a concise, idiomatic way, with the same effect.

Right now locationPathFollowsTheSalesCode gets the declared field mInstance on CompassLocationManagerImpl, makes it accessible, and sets it to null. The comment says why: the singleton would otherwise keep a LocationManager from an earlier test. The behaviour is correct. It is just hand-rolled reflection that uses the fully qualified java.lang.reflect.Field name inline. Robolectric already ships ReflectionHelpers, and its setStaticField takes the class, the field name and the value in one call. That keeps the intent on one line, next to the existing comment.

I only need the extra import of org.robolectric.util.ReflectionHelpers. The field name string "mInstance" stays the same, so if it is ever renamed the test still fails at runtime, as before. No new test is needed. The test should keep proving that the location path follows the sales code, with a fresh singleton that uses the current LocationManager.